When a stock operation (Sortie, Casse or Entrée) covers several products and one database update fails partway through, every entered quantity stays selected. That includes products whose stock was already changed. Validating again then applies those products a second time and leaves the stock wrong. After a failure, only the entries that were not applied should remain, so a retry finishes the operation exactly once.

Right now each branch of the switch loops over `listQuantity.keySet()` and calls `dlSales.decreaseStock` or `increaseStock` once per product. Only after the loop does `listQuantity.clear()` run. Each call probably commits on its own, since a failed run leaves earlier products changed. When one call throws, the map still holds everything, and the next validation replays products that were already applied. The comment about entries staying in the map treats this as harmless, and it is not. I will remove each product from `listQuantity` right after its call succeeds. Removing inside a for-each over `keySet()` would break the iteration, so I loop over a copy of the keys. Making the whole operation one transaction could also work, but that would need changes in `dlSales`, which I haven't reviewed. The final `clear()` stays and now changes nothing after a successful run. I also need to rewrite the comment.

The test should use two products and make only the second one fail with a constraint. After the failure, the first product's stock has moved and the second's has not, and the second still shows its quantity. A retry while the constraint is in place should apply nothing. After the constraint is dropped, one more validation should leave exactly one movement per product.